A screen that subscribes to the profile stream on its own just sits in the loading state, because nothing starts the profile load unless some other part of the app already did. The first screen that asks for the profile should get it loaded, not wait forever.

Today `getIProfileStream` only maps `relay` into `StreamData<IProfile>`: success becomes `just`, error stays `error`, and anything else becomes `loading`. The relay gets values only after something calls the call-list use case's `load`. A new subscriber, such as the listing activity that now shows owned companies, therefore waits indefinitely unless an earlier screen has already started the load. I could make each screen call `load` itself. But that spreads knowledge of the loader into every caller and would reload data that is already there.

Instead I trigger the load in `doOnSubscribe`, and only when the relay has no value yet. That way the first subscriber starts it and later ones reuse the cached state. `BehaviorRelay` needs a `hasValue` that delegates to its subject. I go through `lazyCallListUseCase.get()` so the use case is resolved only when it is first needed. The `load(false, false)` arguments need checking against what they mean in the use case.

One edge case needs a look: two subscribers that arrive before the first value would both call `load`. I need to check whether the use case tolerates that.

Tests should pin down three things:
- Subscribing while the relay is empty calls `load(false, false)`.
- Subscribing after a value exists does not call `load`.
- The status mapping behaves as before.